The shared import test data still ties each rank to one grade through a field on the rank row, and creates rank "A" twice. The real model lists ranks in each grade's rank range, and one rank can sit in several grades. The fixture should match this, so that import and matching tests check real behaviour.

Right now the fixture builds grades 一级 (610) and 二级 (611) under the standard version. It then creates three rank rows: A (620) and B (621) with "grade" set to grade1, and a second A (622) with "grade" set to grade2. The code that resolves grade and rank names now seems to read the ranks from the grade side, through each grade's rank range entries, and not from a grade reference on the rank. Against that, this fixture gives grades with empty ranges, so tests that depend on rank lookup would test nothing real. The validate-helper test fixture gets the same rework.

I will create each rank once per standard version and attach it with entry(grade, "rankentry", "rank", …). Rank A (620) goes into both grade1 and grade2, and B (621) goes only into grade1. This covers the case where one rank sits in several grade ranges, which the old form could only fake with a duplicate row. Id 622 no longer exists, so I need to check any test that refers to it. Tests should pin down that grade2 with rank A resolves to 620 named "A", and that B is not in grade2's range.